The landscape bond rank list fragment ties its LiveData observers to the fragment itself rather than to its view. After the view is destroyed and recreated, callbacks can touch stale views and pile up duplicates. Observation should follow the view's lifecycle.

Right now `viewModel.bondRankData` and `viewModel.bondRankFailData` are observed with `this`, the fragment, as lifecycle owner. The callbacks touch view-bound objects: the adapter, `emptyHolder`, and `ptrController`, which wraps `loadMoreContainer` and `ptrFrameLayout`. The observers are registered in view setup, since they sit right after the layout params and controller creation. So when the view is torn down (back stack, detach/attach) while the fragment lives on, the old observers stay active. They can update detached views, and each recreation adds another observer that fires alongside the earlier ones.

The fix is to pass `viewLifecycleOwner` so both observers are removed when the view is destroyed. I'm not moving the registration to `onCreate`, because the callbacks need the views and the controller built here. A test should recreate the view and check that one emission triggers exactly one `setData` and one `refreshComplete` on the current controller. Other fragments in the project probably need the same check.